The background service class carries leftover clutter that makes it harder to read and review. In several places a SharedPreferences local is declared as null and then immediately null-checked before being assigned, so the check can never be false. In onStartCommand there is an unused "now" date and a local copy of timeSpan that exists only to be passed to the timer. Behaviour must stay exactly the same: the same preference files and keys, the same timer start delay and period. The goal is a tidier service that reviewers can read without tripping over dead code.

Right now, the data-loading branch that runs when the main process has no data, saveAppData, the method that writes notices to "myNoticeDatas", and the method that loads local history notices all use the same pattern. Each declares a SharedPreferences local as null, tests it for null on the next line, and only then calls getSharedPreferences. The local is fresh and null every time, so the condition is always true and the branch always runs. This probably looks like a copy of a lazy-initialisation idiom meant for a field, but applied to a local it does nothing except add lines and suggest caching that never happens.

The simple fix is to assign the result of getSharedPreferences directly at the declaration. I could instead turn these into a cached field, which the shape of the code seems to hint at. I won't, because that changes lifetime and threading behaviour in a service, and the goal is tidying, not redesign. The file names stay "SERVICE_DATAS" and "myNoticeDatas", the mode stays MODE_PRIVATE, and the receiver stays the same: appService in three places and this in the history loader. Keeping those receivers matters because the static methods have no instance of their own.

In onStartCommand, daySpan is just a copy of timeSpan, taken when the method starts, that is only read when scheduling, and now is computed but never used. Passing timeSpan straight to scheduleAtFixedRate is equivalent, but only if nothing assigns timeSpan between the copy and the call. Between them the method only cancels and recreates mTimer, builds the calendar with its 5-second delay, and defines the task, so nothing reassigns timeSpan in that span. Any write that happens later, inside the task when it runs, never reached the scheduled period anyway. Calendar.getInstance() is still called for cal, so removing the unused now drops only a redundant call. I'll update the trailing comment to name timeSpan.

The same kind of tidying fits elsewhere in the project, and I'll do it alongside. Examples are returning findViewById results directly in the getLinearLayout helpers, dropping an unused read of mapNoticeHasReader in MyApp, and simplifying `String.valueOf("-1111")` and `"" + tid`. Renaming the shop menu's misnamed MyForumMenuonClicklistener to MyShopMenuOnClickListener means also updating its use in the shop menu subclass. In the forum menu activity I'll drop the redundant Long.valueOf and cast. None of this touches the service's behaviour.

For testing, the key check is that saved and loaded values round-trip through "SERVICE_DATAS" exactly as before: isNeedRequest_, serviceUid_ and serviceXiaoquId_. The notice count written under "count" should read back the same. A timer test should confirm the first run comes about five seconds after onStartCommand and repeats every timeSpan. It should also confirm that a second onStartCommand still cancels the earlier timer rather than stacking a second schedule.